In the M3U loader, the local variable that holds the playlist's #EXTM3U line is called xmltvUrl. That is misleading, because it stores the whole header token, not a guide URL. The related EPG helper has the same problem with a vague parameter, id, that is really a stream id. Rename both so readers don't mistake what they hold. Behaviour must not change.

In loadM3u, the first #EXTM3U token is captured into xmltvUrl, capped with take(262_144), and only while the variable is still blank. That raw line goes to PlaylistRepository.discoverXmlTvUrl together with requestedUrl, and that function probably pulls the actual guide address out of attributes on the line. So the variable holds the header, and the URL only exists after discovery, which is assigned to xmltv. Calling the input xmltvUrl invites someone to use it directly as a URL. I'm renaming it to header. I'm leaving discoverXmlTvUrl's signature alone, since its name already describes the result correctly.

This is a pure rename. The first-header-wins blank check and the 262_144 cap stay as they are. In xmlTvEpg, I'm renaming the id parameter to streamId and updating its use in the PlaylistRepository.names lookup. Any callers passing it by name still need checking. Existing parsing and EPG tests should pass unchanged. A useful one to confirm is that a header with url-tvg still yields the same xmltv value.